In the "my posts" list, voice-recorded orders show the wrong tag and address details once list rows are reused while scrolling. Voice "buy" and "help" orders can show a stale tag character from another row. Their destination line either never appears or still holds an earlier row's address. The help case does not show the tag at all. Rows whose status falls through to "cancelled" can also keep an action label such as "去支付" from an earlier row. Each row should show only its own item's tag, address and action label, so the list is not misleading.

In the adapter's bind method, rows with a voice recording (`item.getPlayModule() != null`) take a separate path from the plain text path handled by `bindTagPair`. The datatype 10 branch shows the player, hides `tv_tagtype_text` and makes `tv_tagtype` visible. It then shows or hides the second line depending on `item.address`. It never sets the text of `tv_tagtype`. The buy branch with a recording also makes `tv_tagtype` visible without setting its text, and it leaves `tv_tagtype2` and `tv_tagtype2_text` alone. The `buytype == 2` help branch with a recording touches neither `tv_tagtype` nor the second line. The comment there already admits that these views keep whatever a prior bind left.

The cause is view recycling. Every view this path does not set keeps the state of the previous item bound to that holder. `bindTagPair` probably writes the tag characters into `tv_tagtype`, so a reused row can show "帮" on a buy order or the reverse. In the same way, a voice buy order can show another order's address, or an address line that should be hidden.

The fix I want is to make each voice branch set every view it depends on. That means writing the tag text explicitly: "帮" for datatype 10 and for help, "买" for buy. It also means making `tv_tagtype` visible in the help branch. Each branch should then show the second line only when its own address field is non-empty and hide both second-line views otherwise. Buy uses `item.receiveaddress` and help uses `item.address`, which matches what each branch passes to `bindTagPair`. I could route the voice case through `bindTagPair`, but that helper probably fills and shows `tv_tagtype_text`, which the voice layout hides in favour of the player. I'd need to check it before reusing it. Repeating the small visibility block inline keeps the voice layout clear. The help branch then matches the datatype 10 branch, and I'll update its comment to say so.

The edge case to watch is the empty address. Both second-line views must go to GONE, not just stay untouched, or a recycled row keeps the old line. A voice item followed by a text item should already be handled by `bindTagPair`, though I still need to check that it resets the player visibility.

The status switch has the same problem. The default case, which includes status 0, sets `tv_status` to "已取消" but leaves the `tv_goPay` label as it was. A row reused from a pending-payment item would still say "去支付". I'll set the label to "查看详情" there. I'm not changing `tv_goPay` visibility in that case, so whether the button is shown for cancelled rows still depends on earlier state. That is worth a follow-up look.

A test should bind one holder in sequence and check the visible state after each bind. First, a text buy item with a receive address, then a voice help item with an empty address. Expect `tv_tagtype` to read "帮" and be visible, and both second-line views to be GONE. Then a voice buy item with a receive address: expect "买" and the address in `tv_tagtype2_text`. Finally, bind a pending-payment row followed by a row with an unlisted status. Expect "已取消" and a `tv_goPay` label of "查看详情".